The toolbar container activities, UserDetailActivity among them, refer to the support-library fragment type by an unclear short name, android.support.v4.c.w. It should use the standard support-library Fragment so the activities compile against the real support library and read clearly.

UserDetailActivity overrides showForceLogoutDialog from ToolbarContainerActivity. The method takes the launch intent's extras and hands them unchanged as arguments to a new UserDetailFragment. Its declared return type is w, imported from android.support.v4.c. That name is unclear and probably does not resolve against the support library the project builds with. Switching the import and return type to android.support.v4.app.Fragment keeps the behaviour and makes the type honest.

The same short name appears in the sibling activities, including SelectVideoActivity, SearchUserActivity, RecentChatListActivity and WriteOrderActivity, and the abstract declaration in ToolbarContainerActivity has to match, so that base class still needs a look. The method name suggests a dialog, though the method actually supplies the content fragment. I am tempted to rename it, but that would touch the base class and every subclass, so I keep the name. A test should check that launching UserDetailActivity with extras hosts a UserDetailFragment whose arguments equal those extras.